Calling showThirdPayDialog with a safe code does nothing at the moment, so players who pick third-party top-up never get a choice of payment method. The payment chooser should appear, and closing it should report a cancelled payment back to the game, so the recharge flow completes either way.

Right now showThirdPayDialog(String strSafeCode) has an empty body, so the call that should open the third-party payment chooser simply returns. The project already has a ThirdPaymentDlg taking the activity, the safe code, a second string and a PayDlgListener with OnBtnCancle and OnBtnPay(int). I'll build that dialog with strSafeCode and an empty second string. Cancel will report through CallBackPayReuslt(-1, "取消充值"), and a chosen method will be handed to ThirdPaymentDlgOnBtnPay(nIndex), so the existing result and pay paths stay as they are.

The caller probably isn't on the UI thread, so the dialog has to be built and shown there. Nearby methods route through handlerMsg.sendMessage. That would need a new message id, plus a way to carry the safe code, so I'll post with m_pMainActivity.runOnUiThread instead and mark the parameter final for the anonymous Runnable. A test should check that the dialog appears when called from a background thread, that cancel reports -1 with "取消充值", and that the picked index reaches ThirdPaymentDlgOnBtnPay.